PhonePe payment results reach the merchant through different accessors across the bridge classes. Each bridge reaches the registered payment callback through its own config object or getter name. Every bridge should report success or failure through one consistent controller callback, so merchants reliably receive results whichever bridge handles the payment.

In PhonePeJsBridge, the runnable posted to the UI thread checks that the activity is still alive. It then calls PhonePeController.SINGLETON.getPaymentOptionListener() with onPaymentOptionSuccess or onPaymentOptionFailure, passing payuResponse and phonePeResponse, and then finishes the activity. The sibling bridges use PaymentConfig's getPaymentCallback, PhonePeConfig's getCallback, or PhonePeConfig's getPaymentCallback. The callback is being consolidated on PhonePeController with a single getCallback accessor, so getPaymentOptionListener is probably going away and this call site has to follow. The other bridges, the URL setters in PhonePeUtils and the availability check (now on ShouldShowCallback.onResponse) move the same way.

I only swap the accessor. The liveness guard, the success/failure branching and the finish stay as they are. If the controller's callback is null, this still throws, as it probably does now, so setup order matters. A test should verify that both outcomes hit the callback registered on PhonePeController before the activity finishes.